The Deal model carries duplicate getters that return the same field under different names, such as getSubtitle and getShowTitle. The list adapters should read each Deal field through one canonical accessor, so the duplicate aliases can be dropped and callers agree on field meaning.

In TuanListAdapter's row binding, the subtitle view is filled from Deal.getSubtitle(), while the address view directly below uses getShowTitle(). In Deal both return showTitle, so the two calls are just aliases for one field. Deal also has getComment/getBuyCount, getDealId/getId, getImagePath/getImageUrl and getType/getStatus pairs, all returning the same backing fields. getAddress returns the distance value m, which is misleading. I'm keeping the name that matches the field, getShowTitle, and calling it here so that getSubtitle can be deleted from Deal.

Because this is a rename only, every row shows the same text as before. Deleting the aliases forces the other callers to move over as well. That covers FavAdapter, DealItemClickListener, and SideDealActivity's getAddress becoming getDistance. Any other callers elsewhere still need a look, and the compiler will point to them. A test should check that the subtitle view shows the Deal's showTitle after binding.